Across the search engine code, many methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the very next line. Static analysis flags every one of these as "local variable is declared and immediately returned". The query DSL builder helpers are among the worst offenders. I want these warnings cleared so the analysis report stays readable and real issues stand out. The code should get slightly shorter. Every method must produce exactly the same strings and objects as before.

In this utility class, several static helpers put together Elasticsearch query JSON by concatenating strings. Each one assigns the result to a local `exp` and then returns it right away. That covers `buildBoolMustQueryContent`, `buildBoolMustNotQueryContent`, `buildBoolShouldQueryContent`, `buildPrefixQueryContent` and `buildWildCardQueryContent`. It also covers the end of the bool-query assembly that wraps `sb` in `{ "bool" : ... }`, and the phrase branch of the query_string builder, which combines `text` and `phrase` into a bool/should. None of these locals is used anywhere other than in the return, so they add nothing. This is exactly the pattern the analyzer complains about. The same pattern appears across the project: the head service, the mappers, the cron expression classes, the DSL builder and the second `ExpBuilderUtils`. I am cleaning those up alongside this one.

My fix is the smallest one: return the concatenation expression directly. I thought about going further, for example moving to a `StringBuilder` or a JSON library, or merging the must and should builders since they differ only in the key. Either would change how the strings are built and risk small formatting differences that downstream parsing or tests might depend on. The goal here is purely to remove the warnings, so I leave the string pieces exactly as they are, including the odd spacing and the separate `"}"` fragments.

Some edge cases need care. In `buildPrefixQueryContent`, the `rs` variable stays. It is computed from `right.getElem()` with every `*` removed and then used inside the expression, so it is not a pass-through local. In the query_string builder, only the branch inside the `if` changes. The fall-through `return text` stays as it is, and `text` and `phrase` are still needed as intermediates. Evaluation order and null behaviour stay the same: `left.getElem()` and `right.getElem()` are called in the same order, and the `boost == null ? "1.0" : boost.toString()` choice in the wildcard builder stays the same.

Since nothing should change in behaviour, tests should pin the exact output strings for each helper, using fixed `ExpItem` inputs. That means the must, must_not and should bool forms, a prefix value containing `*`, a wildcard with a null boost and with a set boost, and the query_string path both with and without the phrase branch. If such tests already exist, they should pass unchanged. Otherwise I would add them before refactoring, so that any accidental edit to the JSON fragments is caught.